The ad manager holder has moved to its own ad-core module, and the ad controllers now expose their flags as isLoading, isLoadRequested and isDestroyed. The switching lifecycle observer for the unbuilt cases still points at the old holder and the old field names. Nothing in its create path brings the ad manager up either, so the interstitial and rewarded listeners can find no manager and silently skip registration. I want the observer to compile against the new holder and the renamed flags. The first ON_CREATE should bring the ad manager and the ad SDKs up, so ads load and report callbacks.

Today the observer reads AdManagerHolder.maxAdManager from app.admanager. On ON_CREATE it adds the interstitial or rewarded listener through a null-safe call inside a try. If the manager has not been built yet, that call does nothing and the controller never hears from the SDK. The lifecycle handling itself is sound. ON_PAUSE marks a load as requested and cancels with false. ON_RESUME clears that mark and reloads only when shouldReload is set. ON_DESTROY cancels with true, then removes the listener from the manager's callback list while holding that list's lock. The problem is the wiring: the holder now lives in adcore, its property is called manager, and the controllers' booleans carry the is-prefixed names.

My fix is to swap the import to adcore.AdManagerHolder, read manager wherever maxAdManager was read, and rename loading, loadRequested and destroyed to their is-forms. I keep every branch otherwise as it is. In the interstitial ON_CREATE I call the holder's start with the owner as a Context before adding the listener, because the first create is the natural point to build the manager and start the SDKs. I could have started the SDKs from application startup instead. Doing it here keeps the start next to the first thing that needs the manager. I am assuming start is cheap and idempotent on later creates; I still need to confirm that in the holder.

Two edge cases need care. First, the cast of owner to Context sits inside the existing try that catches Exception. If the owner is ever a non-Context LifecycleOwner, such as a fragment's view lifecycle, the cast fails and the listener is not added, with nothing reported. I should check which owners actually reach this observer. Second, only the interstitial path starts the manager. The rewarded ON_CREATE still just reads manager and adds its listener. A scene created before any interstitial controller would find a null manager, so I should check whether that ordering can happen.

Other files move with this. The controllers must expose the renamed properties, the holder must offer start and manager, and remaining references to the old package need updating. A Robolectric test should drive the observer through the lifecycle. After ON_CREATE, the manager should be non-null and the interstitial listener registered. ON_PAUSE should set isLoadRequested and cancel with false, and ON_RESUME should clear it and reload only when shouldReload is set. ON_DESTROY should set isLoading (or isDestroyed for the scene) and remove the listener from the manager's callbacks.